The dual-button view model now describes its two buttons as a first and a second side-menu item instead of a left and a right button. The generated binding for the dual-button layout still asks the model for left/right icons, tints, texts, visibility and click handlers, so it no longer lines up with the model it is bound to. Please bring the binding in line with the model's current naming. Each view should keep showing the same data, and each click should still reach the same handler. The left view maps to the first item and the right view to the second.

Today `executeBindings` in DualButtonBinding reads seven LiveData values from the model. These are the right icon tint, right icon, left icon tint, left icon, right button visibility, left text and right text. Each one is registered in its own slot, 0 through 6, and only when its bit in `dirtyFlags` is set, using masks from `0x181L` to `0x1c0L`. The click dispatcher routes one position to `onRightButtonClick` and another to `onLeftButtonClick`. All of these calls use the model's old left/right accessor names. Now that the model speaks in terms of first and second items, those calls probably no longer resolve. That is the whole problem: the binding has to follow the model's vocabulary.

The mapping is mechanical, but I want to state it clearly so left and right don't get crossed. Right becomes second and left becomes first. Icon tint becomes `getSecondItemIconColor` or `getFirstItemIconColor`. The icon string becomes `getSecondItemIconCode` or `getFirstItemIconCode`. Text becomes `getFirstItemTitle` or `getSecondItemTitle`. Right button visibility becomes `getSecondItemVisibility`. The click handlers become `onSecondSideMenuItemClicked` and `onFirstSideMenuItemClicked`. The LiveData types stay the same: Integer for the colours and visibility, String for the icon codes and titles. The value extraction code therefore keeps working as written.

I could go further and rename the local variables, such as `modelRightIconTint`, or even the binding's left/right view fields, to match. I'm not doing that. The slot numbers and dirty-flag masks depend on the layout's expression order. Renaming locals adds churn without changing behaviour. Touching view ids would pull the layout into the change. Keeping the change to the accessor calls keeps slots 0 to 6, the masks and the null/tint handling exactly as they are. The local variable `oldModel` has an unclear name, but it is what the method reads from, and I'm leaving it alone.

The edge cases come from the existing code, and I need to keep them intact. With no model, each dirty group still calls `updateLiveDataRegistration` with null, which clears the observation. For right button visibility, `safeUnbox` still turns a missing value into 0, which is View.VISIBLE, so the second item shows by default. The tint-is-null flags still decide whether a tint gets applied. In the click path, a null model still makes the click do nothing, because the null check comes before the renamed call.

This probably isn't the only place affected by the renaming sweep. TagBinding is changing alongside this. It now takes `CornerRadiusUtils` from the uikit layout adapters package and replaces `setVerticalMargin` with separate `setMarginTop` and `setMarginBottom` calls. It also reads `TagsItem.Tag2` through `getName()` and `getRank()` instead of through fields. I still need to check any other bindings or callers that use the dual-button model's old names, as well as the layout XML expressions that feed this binding. That way the two stay consistent if the binding is regenerated.

A test should bind a model whose first and second items differ in icon code, colour, title and visibility. It should then assert that each value lands on the matching left or right view, which catches a swapped mapping. It should check that changing a LiveData value after binding updates the view, which confirms the registration slots follow the new accessors. It should check that clicking the left view calls `onFirstSideMenuItemClicked` and the right view calls `onSecondSideMenuItemClicked`. Finally, it should check that a null model binds without error and leaves clicks inert.